The provider factories wrap each module call in Preconditions.checkNotNull and then cast the result to the type the method already returns. The cast is noise, probably draws redundant-cast warnings, and the EventConverterFactory comment describes it. The casts should go, with behaviour unchanged.

Today EventConverterFactory.provide takes the value from module.provideEventConverter(), passes it through Preconditions.checkNotNull and casts it to EventConverter. The class comment also says the value is cast. Preconditions.checkNotNull is probably generic and returns its argument's own type, which makes the cast a no-op. I still need to confirm that signature, because if it returns Object, dropping the cast would break compilation. Once the cast is gone, I'll rewrite the comment to say where the value comes from and that the factory takes no other inputs.

Every factory uses the same pattern, so I'll fix all of them together rather than one at a time. That covers EventBusFactory, EventSinkFactory, ConfigFactory, the SystemServiceModule factories that take an Application, and the rest. Null handling has to stay as it is, since checkNotNull still wraps each call. A test should check that provide returns exactly the instance the module hands back and that a null from the module is still rejected as before.